This playlist manager service no longer compiles against the current Playlist and AudioService APIs. It still calls the old loader methods for reading and parsing the file, and it names the old cancel-state enum. It reads the source playlist's `title` and `imageUrl` fields, which have since been renamed. It also notifies AudioService through the old hand-off methods. The sibling playlist managers are being brought onto the same vocabulary. This one needs to follow so the project builds. Loading, staleness checks, expansion, cancellation and the AudioService notifications should behave exactly as they do now.

Today `loadPlaylist` builds a `Playlist.PlaylistLoader` and calls `readFile(this, filename)` on it. If the loader is not cancelled or failed, it calls `parsePlaylist(this)` on the non-stale path, sets `FRESH`, and passes the result to `AudioService.cachePlaylist`. Cancellation in two places writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into the loader's `state`: the guard that checks `isPending()` or `isRunning()`, and the later block that checks only for non-null. The expand path builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.title`. It copies `description`, `imageUrl`, `author` and `link` across, and after setting `EXPANDED` it calls `AudioService.updatePlaylist(sourcePlaylist)`.

All of those names have moved in the shared model. The loader now exposes `load` and `readPlaylist`, and its enum is `LoadState`. The playlist fields are `name` and `artwork`. AudioService's entry points are `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling managers I'm looking at already use exactly these names: `load`, `readPlaylist`, `isFailed`, `timestamp`, `LoadState.CANCELLED` and `AudioService.onPlaylistLoaded`. So the job here is to line up with them and not to add anything new.

I rename rather than keep the old names alive as deprecated aliases on Playlist or AudioService. Aliases would leave the codebase with two vocabularies, and the siblings have already committed to the new one. Each call is a one-for-one substitution, and I keep the arguments and call order as they are. The current time is still taken before the load. The cancelled/failed check still comes before parsing. `setStatus(FRESH)` still precedes the AudioService notification. `EXPANDED` is still set before `onPlaylistExpanded` receives `sourcePlaylist`, which is the source playlist, not the expanded one, just as today. I need to confirm that `onPlaylistExpanded` takes a Playlist with the same meaning `updatePlaylist` had. I also need to confirm that `artwork` has the same type as `imageUrl`, so the assignment still compiles and carries the same value.

There are edge cases in cancellation. Both places that set the state must use `LoadState.CANCELLED`, otherwise the file won't compile. `isCancelled()` on the loader presumably still keys off that same enum value, so a cancel from `onStartCommand` or `onDestroy` is still observed after `load` returns. The comment in the handler mentions that the parsed playlist has already been handed to AudioService by `loadPlaylist`. It names the old method, so I'll update it to say `onPlaylistLoaded` to keep it truthful. The `isFailed()`, `isPending()` and `isRunning()` calls here already match what the siblings use, so those stay.

To verify, the main check is that the project compiles once every manager and the Playlist classes agree. A focused test should cover three things. First, a fresh file results in `FRESH` and exactly one `onPlaylistLoaded` call carrying the parsed playlist. Second, an expand copies `name`, `description`, `artwork`, `author` and `link` onto the expander and fires `onPlaylistExpanded` after `EXPANDED`. Third, a cancel during a pending or running load sets `LoadState.CANCELLED` and the request reports as cancelled. Any remaining references to `LoaderState`, `cachePlaylist`, `updatePlaylist`, `title` or `imageUrl` elsewhere in the project still need a search.